In the note screen, the counter that guards the first selection of the texture spinner is called fontSpinnerSkips. It has nothing to do with fonts: it counts skipped texture picks. The misleading name makes the spinner-skip logic harder to follow next to backgroundSpinnerSkips. The counter should carry a name that says what it counts, with no change in behaviour.

In NoteActivity, the branch that handles the texture spinner loads a texture from FontPalette.textureFor(position) into bodyText. It then checks a counter. If the counter is above zero, contentMode switches to textureKind. Otherwise it increments the counter and restores the stored background colour from getBackgroundColorSpinner. This is the same first-selection skip that backgroundSpinnerSkips does for the background spinner. The counter is called fontSpinnerSkips, probably because the textures come from FontPalette, but it tracks the texture spinner, not a font choice. A reader could easily look for a font spinner that it does not guard.

I am renaming it to textureSpinnerSkips and updating its read and its increment. The field is private, so probably nothing outside this class refers to it, though I'll search the project to confirm. Other naming cleanups in related files, such as the setRecognizeRegex spelling and parameter names in NoteEditActivity, go along with this. Behaviour must stay the same: the first texture selection still keeps the stored colour and leaves contentMode alone, and later selections set texture mode.